The instrumented-style Robolectric tests for account settings, notification settings and shared profiles each carry their own copy of the same plumbing: starting and stopping the fake backend by hand, tapping a view and opening the screen it launches, letting a screen lay out, waiting for text, and confirming an alert dialog. The settings tests and the shared-profiles tests do these things in different ways, and some of them are fragile, such as clicking a dialog's button before checking that it is showing. I want one shared way of doing these steps, so every feature's tests read the same and new tests don't copy boilerplate.

Right now every test class declares a lateinit `server`, starts it in an `@Before` through `AppRun.startBackend()` and stops it in an `@After`. The settings tests then navigate with `tapTo` and `laidOut`, which are probably small helpers kept in the settings package. The shared-profiles tests do the same things through their own `Screen` object, which has `tapAndOpen`, `waitFor`, `shows`, `texts` and `confirm`. So two packages have two vocabularies for identical steps, and any third feature would likely grow a third.

Dialog confirmation shows the problem most clearly. The notification tests call `ShadowDialog.getLatestDialog()`, cast it straight to the appcompat `AlertDialog` and click `BUTTON_POSITIVE` immediately. `AccountSettingsTest` casts the date dialog to the platform `android.app.AlertDialog`, walks its decor view for `NumberPicker`s with a private `pickers` function, sets index 2 and clicks positive. `Screen.confirm` is the sturdier version. It waits until the latest dialog is actually showing, handles both the appcompat and platform dialog types, fails with a clear message otherwise, and then lets the looper settle. That is the behaviour I want everywhere, so the best version should become the shared one rather than a third variant.

My plan is to move the generic navigation and reading helpers out of `Screen` into `AppRun`, since `AppRun` already owns `open`, `waitUntil` and `signedIn` and is shared across packages. That means `tapAndOpen`, `waitFor`, `shows`, `confirm`, and a layout step to replace `laidOut`. `Screen` keeps only what is specific to those forms: the `TALL` qualifier and `pickDate`, which now calls `AppRun.confirm()`. I could have made the settings tests import `Screen` from the shared-profiles package for everything, but a settings test reaching into another feature's package for basic tapping is the wrong dependency. `AccountSettingsTest` will still use `Screen.pickDate` for the date dialog, which is fine because that one really is about a specific widget. It replaces the hand-rolled picker walk, and `pickDate(1986, 4, 12)` also sets day and month, not just the year. The test only checks that "1986" appears, so that still holds.

For the backend, I'll turn start and stop into a JUnit rule on `AppRun`. Each class then declares `@get:Rule val backend` and a `server` getter that reads `backend.server`. The getter keeps every existing `server.store().find(...)` call unchanged and removes the lateinit, `@Before` and `@After` boilerplate. The rule must start the server before the test body and stop it afterwards even when the test throws, which is what the `@After` did.

Beyond these three classes, I still need to find every other caller of `Screen.tapAndOpen`, `Screen.waitFor`, `Screen.shows` and `Screen.confirm`, and every other test using `tapTo`, `laidOut` or the manual `startBackend`/`stop` pair, and move them over. Once nothing refers to the old settings helpers, they should be deleted so the duplicate path is gone. Imports of `ShadowDialog`, `DialogInterface`, `AlertDialog`, `BackendServer`, `Before` and `After` also fall away in these files.

The existing scenarios are the check. If the email and SMS add, verify and unsubscribe flows, the profile edit with a date change, and the shared-profiles listing and details tests all still pass, the helpers behave the same. The unsubscribe steps should now also tolerate the delete-confirmation dialog appearing a frame late. If `confirm` ever meets a dialog that is not an alert, it should fail with its message rather than a cast exception.